Our logging and user-agent code builds strings by calling into an internal helper class, a_2, from the Google IMA ads SDK. That ties plain string concatenation to a private, unstable part of a third-party library. It should depend only on our own code and standard Java.

In MarketingLogUtil, the debug branches log the UUID and TID by calling a_2.h with a label and a value. In one branch the UUID line already uses plain "+" concatenation, and the TID line next to it does not. The helper lives in com.google.ads.interactivemedia.v3.internal. It has an unclear name and no documented contract, so an SDK update could rename or drop it and break our build. Plain "+" concatenation does the same job for these label-plus-value messages, so I'll use that and drop the import.

The same helper appears in other places. NetworkThread uses a_2.k for a boolean and a_2.e for an int, and NetworkParam.setUserAgent uses it. In setUserAgent I have to wrap the ternary fallback to "1.0.0" in parentheses so it binds correctly. After this, a search of the rest of the project should find no remaining references to a_2. A test could check that setUserAgent ends with the version name, or with "1.0.0" when the name is empty.